The risk-jobs test suite has no coverage of two screens reachable from home. One is the inspection-due list, opened from the risk board ("风控统计") card. The other is the peccancy statistics page ("违章统计"). A regression could break either one unnoticed: the due car and its date could stop appearing, the wrong expiry type could be requested, or the year's totals could stop showing. Tests should confirm that both screens fetch their data correctly and display it.

RiskJobsTest already drives flows through the home screen with openFromHome, a fake backend seeded via driver.backend.addRecord, and AppDriver helpers such as openNext, await and screenText. It also inspects the last request to an endpoint through lastReceived, as the nearby rentCar/list check on carLicense does. I add two tests in that same style rather than new infrastructure. For the risk board, I seed a "car" record with syncCarLicenseNum 粤H77777 and inspectionOverdueDate 2026-12-01. I open RiskTotalActivity from "风控统计" at /risk/total and click rl_card, which should land on CarInspectExpireActivity. I wait for the plate, then check that the date shows and that the rentCar/list body carries expireType "inspection". That last check pins the request as well as the rendering, since other expiry lists probably share that endpoint.

For peccancy, I seed a statisticsPeccancy record with count 3, fine 600 and point 9. I open CarPeccancyMainActivity at /car/peccancy_statistic and first await a request to statisticsPeccancy/getByYear, so a missing call fails with a clear message. Then I await "600.0". That expects the fine to be shown as a decimal, which is probably how the screen formats it; I still need to confirm this. The "9" check is weak because the digit could appear elsewhere on screen, but it is enough to catch points vanishing. No other files need changing.